The optimisation button in the information dialog does nothing when tapped. It is meant to help users keep the app working in the background by leading them to the system screen for battery optimisation exceptions. Tapping it should open that system settings screen and close the dialog, the same way the review and email buttons hand off and close.

Right now DialogInformatie's onCreate attaches listeners only to buttonOk, buttonRecensie and buttonEmail. A comment says ButtonKKB, ButtonVP, ButtonWN and optimalisatieButton get no listener because nothing in the project says where they lead. For the optimisation button the destination is clear enough from its name: Android's battery-optimisation exemption list. So I will wire it up with an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That action opens the general list and needs no extra permission, unlike a request for a specific package. The listener follows the existing pattern of a View.OnClickListener field that calls startActivity and then finish(). I will trim the comment so it names only the three buttons that remain unwired.

The test in InfoDialogenTest should build DialogInformatie with Robolectric and click R.id.optimalisatie_button. It should then assert that the next started activity's action equals that settings constant and that the activity is finishing. On a real device some vendors may lack the screen. I am leaving that as it is, consistent with the other buttons, but it probably deserves a look later.